Our UI lambda classes, ItemsListLambda among them, are written against home-grown types: a LambdaBase superclass, FourArgFunction and friends for function arities, and a Unit from a "core" or "lang" package. The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin types: kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. That mismatch makes these lambdas hard to pass across the boundary and confusing to read. They should use the standard Kotlin function and lambda types directly, and their behavior should stay as it is.

ItemsListLambda currently extends LambdaBase and implements FourArgFunction. It dispatches on kind. In kind 0, items is cast to a List and onItem to a ThreeArgFunction, which is invoked with the element at the given position. Kind 1 covers the ComponentLibraryState and PoolsViewModel path. In the remaining kind, items is a FiveArgFunction called with the StatefulScreenScope, the SlateRoot's slate, the detail, the composer and a computed flags value. The class returns unit throughout. That value comes from core.Unit, so it is not the kotlin.Unit that Kotlin callers compare against or expect back.

The fix is to map each home-grown type onto its standard Kotlin counterpart by arity. FourArgFunction becomes Function4, ThreeArgFunction becomes Function3, FiveArgFunction becomes Function5, LambdaBase becomes kotlin.jvm.internal.Lambda and core.Unit becomes kotlin.Unit. I could wrap or adapt the old interfaces at the call sites instead, but that leaves two parallel type families in place and more casts to go wrong. A straight type swap keeps the logic unchanged. Lambda's constructor takes an arity, and I need to check that the existing super call passes 4 for this class, which matches Function4. The class comment also names FiveArgFunction, so I'll update it to match the new type.

The swap only works if it is consistent across the codebase. Any producer that builds an ItemsListLambda and stores a Function3 or Function5 in items or onItem must already create standard Kotlin function objects, or these casts will throw ClassCastException at runtime instead of failing at compile time. PageListContent, ComposeDispatchLambda and ContentLambda move the same way, including OneArgFunction to Function1 and NoArgFunction to Function0, and CoroutineScope and FunctionBase move to their kotlinx and kotlin packages. Other classes probably still import the old packages and need a sweep. Some of those files imported Unit from lang.Unit rather than core.Unit, so both old packages have to be covered. The bit arithmetic on flags and i, and the List.get bounds behavior, do not change.

A test should build an ItemsListLambda for each kind with real Kotlin lambdas. It should check that kind 0 invokes the item content with the indexed element, and that the default kind invokes the Function5 with the slate from the SlateRoot. It should also check that invoke returns kotlin.Unit.INSTANCE. An out-of-range index should still raise IndexOutOfBoundsException.